Several Robolectric tests, including the key-dates web viewer test, news test and client details test, each repeat the same steps: build the main menu, tap a button, then start whatever screen it launched. The tests should reach a screen from the main menu in one shared way, so the navigation lives in one place and each test stays short.

Today openKeyDates in WebViewerTest builds MainMenu with Robolectric, clicks R.id.main_ibTaxDates, and builds a ListMenu from shadowOf(main).getNextStartedActivity(). NewsTest's openNews and ClientDetailsTest's setUp do the same with main_ibNews and main_ibAbout, and only the button id and the target activity class differ. TestApp already holds shared test helpers such as syncContent and a wait-for-started-activity helper, so I'll add a generic static method there. It takes a button id and a Class<T extends Activity> and returns the started, set-up screen. Because it is generic, ClientDetails and ListMenu callers both get the right type back with no casts.

Next, each test calls the helper, and WebViewerTest and NewsTest drop their MainMenu import. TestApp needs imports for Robolectric and MainMenu. shadowOf and Activity are probably already imported there, but I should check. Behaviour must not change: the same activity is built from the same intent. So the existing assertions in these tests are the check, and they should pass unchanged.